The text-input case in ComposableAction no longer matches UiComponents.TextInput, so it fails to compile. TextInput now expects a plain function for its change callback and the focus requester itself, not the wrapping holder object. The call needs to match again so the text field renders with its focus handling intact.

In case 0 of ComposableAction, the call to UiComponents.TextInput passes the callback as an R2.c_2 and the extra argument cast to c0.p_2 as a whole. TextInput's parameters now appear to be a kotlin.jvm.functions.Function1 for the callback and the requester held inside c0.p_2, so both arguments are the wrong type. Other helpers, such as drawBox passing onChange to KindsUi.checkBoxRow, are being adjusted the same way by adding a Function1 cast. I will follow that pattern and cast the callback to Function1, since R2.c_2 probably implements it.

For extra, I will read the requester field instead of passing the holder. I could change TextInput to accept the holder again, but I would rather keep its new signature. The extra argument may be null when no focus is wanted, so I will guard it and pass null in that case rather than dereference it. I still need to check that TextInput accepts a null requester. A test should render the input both with and without a requester and confirm that edits still reach the callback.